The event detail screen can show the wrong category names or crash. If an event's default category has no matching display name, every later name is shifted by one against its value. If no description key matches, the screen throws an exception. Both should show something sensible instead.

In EventDetailFragment, when appEventValue is "default" and event.defaultCat is not "none", the code always adds defaultCat to values. It adds a name only if defaultCat appears in defaultCatValues. With no match, names is one entry shorter than values, so every later index pairs the wrong name with a value. The simplest fix that keeps the lists the same length is to fall back to the raw defaultCat string as its name. I start with that, overwrite it if the loop finds a match, and add it once after the loop. Skipping the value instead would hide the category entirely, which seems worse.

The description builder trims the trailing ", " with a substring. When no key matched, desc is empty and substring(0, -2) throws StringIndexOutOfBoundsException. I want an empty desc to become "-", the same placeholder the else branch already uses. Tests should cover an unknown defaultCat, checking that names and values stay aligned, and a description with no matching keys, checking that it reads "-".